The list adapter's "picked row" state is exposed through a setter method, `setPickedItem`, instead of a plain Kotlin property. Callers such as the message-picking screen have to use Java-style calls. The adapter should expose the picked item as a readable and writable property, so call sites read naturally and stay consistent.

AARulePickMessageActivity tells AAListAdapter which row is selected in three places. It sets the initial selection in configure(), updates it when the user taps a row in the listener, and clears it to an empty id when the chosen message no longer exists. Each place calls setPickedItem, once with the named argument item. That only works as a method, and it hides the state behind a setter. I want AAListAdapter to hold pickedItem as a mutable property whose setter does the row refresh the old method probably did. Then every caller assigns to it.

The adapter has to change along with this screen. Any other activity that calls setPickedItem must also switch to the property, and I still need to search the project for those. Behaviour should stay the same: an empty id still marks the "no message" row. A test should check that assigning pickedItem highlights that row and that assigning "" falls back to the empty row.